The rating dialog stores and reads its "when to ask again" timestamp through methods named for sync time (getLastSyncTime and setLastSyncTime). That name hides what the value means. The prefs API now uses a name that says it holds the rating timestamp, and the dialog should use it. The behaviour must stay the same.

Right now RatingDialog's "Not now" button reads getLastSyncTime. If the value is nonzero, it writes the current time back. Submit sets the value to 0L, so after a rating "Not now" leaves it at zero. The PrefsManager interface is being renamed to match what each key really stores. getLastSyncTime and setLastSyncTime become getRatingTime and setRatingTime, so the dialog's calls no longer compile against the interface. I swap the dialog's calls to the new names and keep the logic exactly as it is. The nonzero guard and the reset to zero on submit stay.

The rename only changes method names. The implementation's storage key for this value probably stays the same, but I should confirm that in PrefsManagerRepository. Any other callers of the old sync-time methods, such as whatever decides when to show this dialog, also need to move to the new names.

A test should pin down three things. "Not now" refreshes a nonzero time. It leaves zero untouched. Submit sets the value to zero.